The helper that applies the pull-to-refresh header and footer labels is spelled "setPullToRefreshLable" in many fragments and activities, including WaitPayOrderFragment, ShopCarFragment, DayPayFragment, DelFragment, ZHFragmentHome, ZHShopFragment, ZHMyAddressActivity and UserCapitalDetail. The misspelling makes the code harder to search and read. It also copies itself into each new screen that reuses the pattern. The helper should read as "Label" everywhere it is declared and called. Nothing visible to users should change, including the label text, the refresh modes and when the labels get applied.

In WaitPayOrderFragment, the private helper setPullToRefreshLable sets the pull, refreshing and release text on the PullToRefreshListView's loading-layout proxies. initView calls it right after setMode(BOTH). The success handler calls it again after switching between PULL_FROM_START and BOTH. The error path calls it after falling back to PULL_FROM_START. The labels are reapplied after every mode change, so each call site has to follow the new name.

The method is private, so only this class references it, and a plain rename is enough. I am keeping each screen's own copy rather than pulling the helper into BaseFragment. The copies differ: some set only the header proxy, some only the footer, some both, and the label strings vary. The same helper name also appears in activities built on BaseActivity and in DelFragment, which extends Fragment directly. Merging them would be a real refactor with behavioural risk, not a spelling fix. The same rename goes into every other class that declares the helper. I still need to search the whole project for any leftover "Lable" spellings, so that no call site refers to a method that no longer exists.

There is no logic change. The declaration and its four call sites here change together, and the compiler will catch any call I miss. A test only needs to confirm that the labels still show after each mode change: on first load, after a full page and after a short page, and after a first-page error. Mainly, the build has to compile cleanly.